The diets browse screen still calls its grid and tile helpers by unclear names. The fixed two-column cell setting, the call that adds one grid item per diet, and the shadow on each diet tile all go through opaque references. That makes the screen hard to read and to check against the standard Compose grid and shadow APIs, and it no longer matches other screens being moved to those names. I want the screen to use the standard Compose names for these pieces, with no visible change: two columns, the same items, and the same tile shadow and background.

Today `BrowseDietsScreenKt` builds the grid from `new i93.a_2(2)`, which a nearby comment calls fixed two-column cells. Inside the `LazyVerticalGrid` builder it calls `$this$LazyVerticalGrid.g(...)` with `mDiets.size()`, two nulls, a `GridItemProvider` built from `NullResultCallback` and the list, and a `g41.c(699646206, true, GridItemRenderer)` lambda. In `DietsItem` the tile modifier is `fa7.b(modifierS, 2dp, rounded 8dp, false, 0L, 0L, 28, null)`, and the palette background is drawn on top of that. These calls are probably the grid-cells constructor, the grid `items` call and the default-argument shadow modifier, but their names hide that. The delivery-frequency bulk-add screen and the improved similar-items modal are moving to `GridCells.Fixed` and `ComposeJvm.shadow$default`, so this screen should match.

I will swap each reference for its standard counterpart and keep every argument as it is: the count of 2, the null key and span slots, the provider, the 2 dp elevation, the 8 dp rounded shape and the 28 default mask. I am not adding a local alias or wrapper, because the other screens call the standard names directly. The `items` call needs a cast to `kotlin.jvm.functions.Function4` on the `g41.c` result. Its static type is probably not the four-argument item-content type that `items` expects, and the similar-items modal casts its `items` lambda the same way. The see-all item and the tabs stay as they are.

The empty-diet case must still add no diet items, and the see-all item must still be appended only when `uiState` has a see-all category. A test should confirm two columns, one item per diet plus an optional see-all item, that each item's content type still comes through `GridItemProvider`, and that each tile still has the 2 dp shadow under the 8 dp rounded background. Any remaining references to the old names in other files still need a look.